The face-change editor view misbehaves in several ways. A background whose width or height (but not both) differs from the wanted size is never rescaled. Dragging, pinching or rotating a layer that has a second frame crashes when another layer in its group has no second frame. Pinch zoom and rotation pivot around the wrong point, so layers drift diagonally. Effect layers can be drawn at the wrong scene position, and a save can show the wrong frame or none. A timer redraw can also slip into a bitmap export.

I'll start with the small ones. When the background loads, it is rescaled to wantW by wantH + moveY only if both the width and the height differ, because the test joins them with &&. An image that is the right width but the wrong height is left as it is and drawn at the wrong size. The rule I want is to rescale when either side differs, so the test becomes ||. The sibling class's setBackground has the same mistake and its comment describes the wrong rule, so I am fixing both together.

The pinch gesture passes x_down as both pivot coordinates to postScale and postRotate. That is true for the touched layer, the grouped layers and their nextData frames alike. Scaling and rotation therefore turn around a point on the diagonal rather than the finger midpoint, and a layer slides away while it is pinched. The fix is to use y_down for the second coordinate everywhere. Nothing else in that path needs to change.

The crash comes from the grouped layers. When touckFaceDateView has nextData, every entry in touckFaceOther is assumed to have nextData as well, and the existing comment even says the loop throws otherwise. But a grouped layer can have a single frame. I'll check for null nextData in each loop: ACTION_DOWN, the second-pointer down, the rotate/scale branch and the drag branch. The single-frame layer is then skipped for its second-frame matrices, while its own matrix still moves with the group. I prefer this to building a dummy nextData, because drawing and saving would then have to ignore it.

In the draw loop, an effect layer is drawn whenever its sencePos equals TeXiao1SencePos or TeXiao2SencePos. Nothing ties that to the scene currently being drawn, which is probably the loop's m, so an effect layer is not confined to its own slot in the stacking order. I'll draw it only when drawTemp.sencePos == m. Separately, the frame is chosen from deleyPos2: 0 gives the base frame, 1 gives nextData, and anything else gives null. So a save taken mid-animation can capture the second frame or leave the effect out. When bitmapSave is set, I'll always pass drawTemp so that a save shows the base frame.

The timer handlers wrap onDraw in synchronized(lock). According to the comment there, getBitmap and getNoBgBitmap flip a flag around their own onDraw, and from the new comment they take the view's monitor before lock. Holding only lock does not keep a timer tick out of the moment between the flag flip and their draw, so the export can come out with the wrong flag state. I'll make both handlers synchronize on the view itself. That excludes them from the whole export, and they take the monitors in the same order as the export methods, view first and then lock, probably inside onDraw. Keeping that order the same is how I avoid a lock-order deadlock. I still need to confirm that nothing else takes lock and then the view.

For tests, I want these to hold. A background with the correct width and the wrong height gets rescaled. A group where only the touched layer has nextData survives down, move, pinch and up with no exception. A pinch at a point off the diagonal keeps the layer centred on that point. Each effect layer is drawn once per frame, at its own scene number. A save taken while deleyPos2 is 1 or 2 shows the base frame. And getBitmap never captures a timer redraw drawn with the other flag state.